The in-memory source-to-type cache in TypeDaoImpl is filled two different ways. Recording a new source/type pair and bulk-loading every pair in cacheAllTypes each do it differently. Concurrent reloads and inserts can lose cached type ids, so searches miss types that are in the database. Both paths should share one consistent way of adding a pair to the cache.

When a row is inserted and rowsAffected is 1, the code already calls putIfAbsent on idTypes with a fresh CopyOnWriteArrayList, then appends typeId to whatever list is mapped. The row callback in cacheAllTypes instead does a plain get, creates a list if it finds null, and stores it with put. That check-then-put is not atomic. If another thread maps a list for the same sourceId in between, for example through the insert path, put replaces that list and the ids already added to it are dropped. I'll move both call sites onto a single private helper that uses the putIfAbsent-then-get sequence. Then there is only one place to reason about, and a list that is already mapped is never overwritten.

The helper allocates a throwaway list on every call, even when the key already exists. I accept that for now, because it keeps the idiom that already works in the insert path. Duplicate ids in a list behave as before, since neither path checks for them. A test should run cacheAllTypes while other threads add types for the same sourceIds, then assert that every type id ends up in the cache.